In the music detail screen's onPrepared callback, the calls on NewFlashLightUtil.getInstance go through Kotlin safe calls even though the same instance is already used directly for getIsStop. This produces unnecessary-safe-call warnings and suggests the instance might be null when it is not. The calls should be written consistently, with unchanged playback and flash behaviour.

Inside onPrepared, and inside the play/pause click listener it installs, I call NewFlashLightUtil.getInstance(this@FlashLightWithMusicDetailActivity) several times. The repeatWithMusic and pauseFlashWithMusic calls use `?.`, but the getIsStop check in the same listener already uses a plain `.` on the same getInstance result. That plain call compiles, so getInstance probably returns a non-null type, and the safe calls are redundant: the compiler probably flags them as unnecessary, and readers may think a null instance is possible. I still need to check getInstance's declared return type. If it were nullable, the getIsStop call would fail to compile unless the type comes from Java as a platform type. In that case a direct call would fail at runtime instead of being skipped.

The fix is to switch the four safe calls to plain member calls. I am not adding null checks, because the getIsStop call already assumes a non-null instance and nothing here handles a null one. The rest of the callback is untouched, including updateViewPlaying, the image toggle based on MediaPlayerUtil.isPlaying, and the musicItem!! access. No test is needed beyond checking that the build no longer warns and that play/pause still toggles the flash.